Modifier values in the UI code are typed with the opaque name v0.m_2, so a reader cannot tell they are Compose modifiers. The task is to refer to the Compose Modifier type by its real name everywhere so the code reads clearly, with no change in behaviour.

In IndicatorBorderModifier.B, the incoming obj is cast to v0.m_2 and bound to a local named modifier. That local is then checked with ge.v_2.p under the label "$this$composed". The value returned from androidx.compose.ui.draw.a_2.g is stored as v0.m_2 as well. The name v0.m_2 says nothing about what the type is, while the code around it clearly treats it as androidx.compose.ui.Modifier. So I am replacing both declarations with the fully qualified androidx.compose.ui.Modifier. I am not adding an import here, which keeps this file's edit small.

This has to be consistent across the project. The constructors and fields in ClickableSurface, CardSurface, FavoriteFabLambda and the other content lambdas move to the same type, and alongside them MeasurePolicy, Density and LayoutDirection get readable names too. Any callers that still pass or expect v0.m_2 need a look so the types line up. The companion v0.j_2.a stays as it is and is probably a Modifier itself, so passing it to a_2.g should still type-check. No logic changes here. A compile of the whole project plus a quick render of the indicator border is enough to confirm the result is unchanged.